The passenger publish fragment has fallen behind the shared framework. Its imports still use the old com.didi.carmate.framework package for BusinessUiBridge, FrameworkServiceCache and LogUtils2. It also calls controller and callback methods by names that are being retired. Other publish screens, such as the driver activity, are moving to the new package and names. This fragment should compile and behave the same way alongside them.

Right now BtsPubPsgFragment imports BusinessUiBridge, FrameworkServiceCache and LogUtils2 from com.didi.carmate.framework, while DispatchRouter already comes from com.didi.galrotra.common. When it is created, it hands its arguments to the controller through bindArguments and then calls onCreate2. It overrides launchSug to receive a BtsSugLauncher. In onActivityResult it forwards to controller.handleActivityResult. The driver activity is already switching to controller.init, controller.onActivityResult and an onLaunch override for the sug launcher. So the controller and view-contract API is probably being renamed as a whole, and this fragment has to follow or it will stop compiling.

I'll point the three framework imports at com.didi.galrotra.framework. I'll rename the calls to init and onActivityResult, and the override to onLaunch. The bodies stay as they are: pendingArgs is still consumed before init, and the launcher is still given the fragment before launch. I'm not adding shims for the old names, since the driver side drops them too. I still need to check that BtsPubPsgController actually exposes init and onActivityResult with these signatures. I also need to confirm that its view interface declares onLaunch, because @Override will fail otherwise. The other imports in this file, which still live under carmate, are worth a quick look. A test should check that arguments from pendingArgs reach init and that activity results are forwarded with unchanged request and result codes.